The exchange rules page still looks up its title bar and rule text through Kotlin synthetic view properties. The rest of the module is moving away from those, so this page should stop depending on them too. It must keep working as it does now: the title bar shows the exchange rule title, the back button closes the page, and the rule text appears and scrolls.

Right now ExchangeRuleContainer imports kotlinx.android.synthetic.main.exchange_rule_layout.* and reads `titlebar` and `exchange_rule_content` as synthetic properties. It also implements LayoutContainer, so those lookups go through containerView. As the existing comment says, they stay null until getRootView has run, which is why every use is null-safe. I want to drop the synthetic import and get each view with an explicit containerView?.findViewById(R.id.titlebar) or R.id.exchange_rule_content. That keeps the same null behaviour before the root exists. I'm not restructuring the class into an onCreateView-style lookup the way the new gift exchange container does. This is meant as a narrow change that keeps the LayoutContainer shape and the current flow.

I'm also changing setTitle to take context.getString(R.string.exchange_rule) instead of the resource id. This matches how the gift exchange container calls it, and probably how SingleBackTitleBar's setTitle is meant to be used now; I still need to check its signature. Once this file no longer uses synthetics, other callers of the same extension may also need updating. A test should open the exchange rule page and check that the title text, the rule content text, and the scrolling movement method are all set, and that the back button finishes the activity.